When the hourly/daily weather link returns a non-empty body that isn't valid JSON, such as an error page, it still gets saved as cached weather data. The screen then rereads that cache and breaks. Only responses that are actual JSON objects should replace the cache.

Right now, when the device is online, the code fetches the weather_hourly_daily_link URL. Any response that passes Util.notEmpty is written to both cache keys, and only after that is it parsed. A truncated or HTML response therefore overwrites the last good "WEATHER_CACHED_DATA". That key is the one this class reads back, so the bad data persists past the failed request. The fix is to construct a JSONObject from the data before either save call. If construction throws JSONException, both saves are skipped. The exception then probably reaches the existing handling around this block, which I still need to check catches it and doesn't crash. I prefer this to saving first and rolling back later because the parse is cheap and a valid object is the only thing worth caching. A JSON array or a bare value would also fail this check, and that seems correct here. A test should feed a non-JSON non-empty body and assert that the previous cached value is unchanged, and feed a valid object and assert that both keys are updated.